Several Robolectric screen tests each repeat the same long walk from the bookmark tab to the episode table and then into the reader. The steps are switching the bottom navigation, waiting for the bookmark list, tapping the first bookmark, waiting for the table, scrolling to the third episode and tapping it. One native-reader test skips this walk and jumps straight to the reader with a hand-built novel, so it never goes through the path a real user takes. I want these tests to share one route through the app, so that a change to that flow is fixed in one place and every test covers the real navigation.

The reader test inserts a bookmarked novel, N1007AA, and builds MainActivity. It then selects bookmarkFragment in the BottomNavigationView and waits for the bookmark RecyclerView to have items. Next it clicks the first child of the first row and waits for a NovelTableFragment among the nav host's child fragments. Finally it scrolls the episode list to position 4 and clicks that row to reach episode 3 under the header and the first chapter title. It then waits for a NovelDetailPagerFragment. The table screen test copies the first half of this, and the native reader test navigates with findNavController and a bundle, which bypasses the table entirely.

I'll move the two halves into shared helpers next to appNovelDao and waitFor. openBookmarkedTable goes from the bookmark tab to the table and returns the table. openEpisodeThree starts from whichever table is on screen and returns the reader. I'm splitting them because the native reader test goes back and reopens the reader. After back the table is already showing, so it needs only the second half. I'll add a small navigationHost accessor and look up fragments with primaryNavigationFragment rather than the first match in fragments. After back navigation, the back stack can still hold an old NovelDetailPagerFragment or NovelTableFragment, and firstOrNull could return a stale one. The primary navigation fragment is the one on screen.

This file then drops the imports it no longer uses: ViewGroup, NovelTableFragment and BottomNavigationView. It still imports RecyclerView and the other imports its body relies on. The native reader test has to insert the N1007AA novel through appNovelDao before it builds the activity, otherwise the bookmark list stays empty. Its assertions about settings kept after reopening stay the same. Those assertions now show that settings survive a real back-and-reopen through the table.